The user center panel still loads its avatar through the old image request builder. Other screens (the praise list, the user page, the home top bar) are moving to the newer builder. The check that sends users to finish their first profile edit also uses a method name that no longer fits the login module's API. The panel should use the current builder and the current check. Avatars and the profile-completion prompt should behave as they do today.

Today `UserCenter.updateHeadIcon` builds the avatar request with `ImageRequestBuilder.forSource(...).build()`. When logged in it uses the user's head URL with `getDefaultHeadRes()` as the fallback. Otherwise it passes an empty source with `R.drawable.comment_head_normal`. The rest of the image callers are switching to `ImageRequestBuilder2` with `build2()`, and the new top bar presenter already uses it for the same kind of head-url request. Keeping this file on the old builder would leave two image paths alive and block removing the old one. So I am swapping the import and both calls, keeping the arguments exactly as they are. The logged-out branch should still show the placeholder from an empty URL. I could leave the old builder for unchanged callers, but that defeats the point of migrating together.

In the launch path, the profile-completion check calls `FirstUserProfileModifyActivity.isModifyRequired()`. The matching method on that activity is now `needsProfileModify()`, which sits next to `needsModifyForOtherLogin()`. I'll switch the call and keep the branch order, so the first-profile case is still checked before the other-login dialog. I still need to confirm that `needsProfileModify` has the same meaning and not a changed one. A test should pin down two things: the avatar loads from the head URL when logged in and falls back to the placeholder when logged out, and a user who needs a profile edit still gets the first-profile launcher.